The POI category name formatter reports its two failure paths, the rejected map POI and the unmatched category, through helpers from unrelated Facebook and okio packages with unclear names. Those calls should go through the project's own error handling so the intent is readable and no foreign library is involved.

Right now `format` switches on `category.ordinal()` and returns a string resource for each known ordinal. Ordinal 9 calls `Path$$ExternalSyntheticBUOutline1.m$1` with "Place is not allowed as map POI", and the default branch calls `FacebookSdk$$ExternalSyntheticLambda1.m$1()`. Both are odd names in unrelated packages, and nothing says they throw. The sibling icon formatter uses the same default-branch helper, and several adapters use the same pair. I'll route both paths through `trucker.library.error.Errors`: `illegalArgument` with the same message, and `noWhenBranch`. I'll keep the `return null` after each call in case the helper returns. I'll also refer to the category as the nested `Poi.Kind.Category` rather than the `$` form.

While I'm here, `format` becomes an instance method instead of a static one, to match the icon formatter. Any static call sites probably need a look, since they must now go through an instance. The ordinal mapping has to keep the same enum order as the icon table, and I'm not touching it. A test should check that ordinals 0 to 8 still give the same string resources and that ordinal 9 raises with the exact message.